Two login paths are not covered and may be broken. The first is a user whose one-click login fails and who then signs in with phone number and password. That sign-in should go out as a password login, and the app should remember it as a password login with the password it used. Today it may carry over one-click state. The second is the code-login screen started by a plain intent with no extras, for example from outside the app's own links. From there the register link and the password-login link should still open their screens and not fail on missing extras.

The login tests already include a case where the one-click login fails. In that case the app shows the toast "一键登录失败切请换到其他登录方式", sends no mobilelogin request and stays on the login screen. Nothing checks what happens next. I set getmobile_status to "1" in the stored site/user_appset.json so the one-click path is active, and I serve the user_ajaxuser response. Then I fill in et_shou_ji and et_shou_mima, tick cb_text and tap tv_denglu. The request should carry logintype "pwd". SPUtils should then hold logintype "pwd" and the typed password. These checks guard against leftover one-click state sending the wrong logintype or leaving a stale value in preferences.

For the second case I start CodeLoginActivity the way an outside caller would: a bare Intent with FLAG_ACTIVITY_NEW_TASK, sent through the application context. Going through the app's router would probably fill in extras and so hide the problem. A small helper starts the screen, settles and checks that it is current, because I need it twice. The first time I tap tv_title_right and expect RegisterActivity. The second time I relaunch fresh and tap tv_mimadl and expect LoginActivity. Each link is probably built from incoming extras, so each one needs its own fresh start. If either link reads an extra without a default, it probably fails here.

These tests need the android.content.Intent import in this file. If the activity code trips over a null extra or keeps the wrong logintype, the fix belongs in CodeLoginActivity or LoginActivity, and I still need to look at how they read their extras. The tests pin down what should come out: the request parameter, the saved preferences and which screen appears. They do not pin down how the activities get there.